When a product is added to the express cart, the express add-to-cart sheet has nowhere to get its view model, because the application component does not supply one. The sheet should open for the product, put it into the express cart (or offer the base cart when express can't deliver to the chosen address), and "go to cart" should close it and switch to the Cart tab.

The sheet, AddToCartDialogFragment, asks the cached component found by AddToCartComponentFilter for app.dependencies.ActionHandler. In onAttach it calls dispatch(this), and its view model factory calls getViewState().create(args). ApplicationComponentImpl already implements many dependency interfaces but not ActionHandler, so that cast cannot succeed. I am adding ActionHandler to the component's implements list rather than building a separate subcomponent. Everything the view model needs is already reachable here: screenDependencies(), cartRepository(), cartStore(), cartDepsManager(), getLocationInteractor(), routerHolder(), getNavigationState(), getRouter(), analytics(), and broadcaster(MainSuccessAction). The sheet has no injected fields, so dispatch can stay empty.

getViewState returns a lambda factory that builds AddToCartViewModel from the nav args. It wires in the express add use case (repository plus local cart store), the base-cart AddToCartUseCase, and the location interactor. It also needs a CartRefresher around a fresh TabControllerCoordinator, so that "go to cart" switches tabs, and a ContextStringProvider on the application for the message strings. I still need to check that a new coordinator per sheet behaves the same as a shared one would.

A Robolectric test should start from a signed-in user with an express address and push AddToCartNavArgs through the DialogCoordinator. It should then check that the sheet shows the express-added text, the express cart holds one unit, and tapping "go to cart" dismisses the sheet and shows the product in the Cart tab.